The bookstore home contract uses method names that don't match what the methods do. loadBanners fetches classmate reading, loadRecommend fetches "you need" books, loadHome fetches FM categories, refreshHome fetches banners, and showTitle reports home-load errors. Rename them so each name says what it loads or reports, so callers stop being misled.

Tracing the presenter, each contract method delegates to a differently named fetch. loadPage(grade) calls fetchBookstoreHome, loadHome() calls fetchFmCategories, loadBanners(page, pageSize) calls fetchClassmateReading, loadRecommend calls fetchYouNeedBooks, and refreshHome() calls fetchBanners. On the view side, showTitle is what the home fetch calls on failure, and showLoadError is what the banner fetch calls. Because of the names, the fragment's classmate paging appears to page banners. Anyone adding a refresh path could call refreshHome expecting a full reload and get only banners. The presenter's own comment already warns about that.

I'm renaming the methods after their fetch targets: loadHome(grade), loadFmCategories, loadClassmateBooks, loadNeedBooks, loadBanners(), showHomeError and showBannersError. I'm not merging or restructuring the methods, so behaviour stays identical. The fragment callers, its overrides, the presenter's overrides, the onError callbacks and the Javadoc mentions all have to move together. A compile is the real check that nothing still refers to an old name. I'd also grep for any other implementers of the contract.